The "my allies" list screen has several rough edges. It asks for the phone-call permission as soon as it opens, even when the user never calls anyone. The my-sort dropdown shows the all-sort options instead of its own. When the list is empty, the refresh layout is hidden, so the user cannot pull to refresh. A failed page load leaves the page counter moved forward, so the next load-more skips a page. A page-1 response can also be mistaken for a later page if the counter changes mid-request. The screen should behave correctly in all of these cases.

Right now onCreate calls requestCallPermission() right after ActivityUtils.addActivity, so the permission prompt appears on entry. I am dropping that call. The prompt probably belongs at the point where a call is actually made, and I still need to check that the call path requests the permission itself. The empty-state branch in updateEmptyView shows tvNoData and hides rvList and stickyLayout. It also hides refreshLayout, which removes the only way to reload. I want refreshLayout to stay visible there. showSortPopup always builds its PopupWindowListView from allSortList, even when the anchor is mypxRl, so the my-sort row shows the wrong choices. I can choose the list from the anchor, using mySortList when v == mypxRl and allSortList otherwise. That keeps one popup method rather than splitting it in two, and I am updating the doc comment to say the same.

The paging bug is the main one. The request writes pageNo into requestParams, but the success callback checks the live pageNo field to decide whether to replace or append. If another load changes pageNo before the response arrives, a page-1 result can be appended, or a later page can wipe the list. I am capturing the page into a final local, requestPage, when the params are built, and testing that in the callback. On failure the callback currently only hides loading, sets hasData to false, and updates the empty view. Since load-more has presumably already incremented pageNo, I roll it back by one when it is not 1, so a retry asks for the same page again.

Tests should cover four things. First, no permission prompt on launch. Second, the my-sort popup lists mySortList entries. Third, the refresh layout is visible with an empty list. Fourth, a failed page-2 load followed by a retry requests page 2, and a late page-1 response still replaces allyList rather than appending to it.